The group/category fragment is cluttered with stray random-number expressions. They sit at the start of its factory method, layout and variable-id getters, observer setup, category loading and hidden-state handler. Their results are never used, and they make the lifecycle code harder to read. They also do pointless work on every call. The fragment should do exactly what it does today, without this noise.

In GroupFg, several methods begin with a bare expression that draws a random value and throws it away: `(0..100).random(Random)`. These are newInstance, initContentView (the method returning R.layout.fg_group), initVariableId, initViewObservable and loadCateData. onHiddenChanged has the same thing with `(0..10)`. The result is never assigned or passed anywhere, so it has no effect on the layout id, the variable id, the bundle arguments, the padding, the category requests or the reload-on-show logic. The only import that needs kotlin.random.Random is these calls. The fix is to delete each statement and drop that import. I'm not replacing them with anything, because they carry no behaviour to keep.

An edge case worth a glance is whether any of these calls could throw. A non-empty IntRange with the default Random won't, so removing them changes nothing observable. No other file needs to change. The fragment's logic should look just as before. The typeId switch in loadCateData (5, 8, other) and the first-load check in onHiddenChanged stay untouched. A test, if any, would check that newInstance still puts typeId and typeName into the arguments bundle. It would also check that initVariableId still returns 2 and that loadCateData still issues the same request for each typeId.